The hand-kept data binding classes in the test series module, such as the gift box card, sub title, custom tags, tick card and attempt chip card bindings, call into androidx.databinding through short, unclear names like f_2, i_2, y, H, v, C, s and k. These names do not match the library's public API: DataBindingComponent, ViewDataBinding.IncludedLayouts, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. The classes should build and override correctly against the real library, and read plainly for whoever maintains them, while their behaviour stays exactly as it is.

In GiftBoxCardBinding, the public constructor takes an f_2 component. It builds the bindings array through ViewDataBinding.y with size 7, the includes field typed as ViewDataBinding.i_2, and viewIdToIndex. The private constructor passes views to the base, clears the root tag, and then calls H(root) and v(). v sets dirtyFlags to 0x1L and calls C(). s reports whether the flags are nonzero. k resets them to 0x0. From how they are used, these are the library's setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. The @Override annotations only compile if the parent declares methods with these short names, and the real ViewDataBinding does not.

So I am renaming each reference to its real library name, with no change in logic. I could keep the short names behind a shim or a subclass, but that would hide the real API and keep the @Override checks pointing at the wrong methods. Using the real names means the compiler checks every override against the actual library.

The edge cases are the overrides and the constructors. executeBindings stays protected and the other two stay public. I must not touch the view order passed to super, the array size of 7 (one more than the last index, 6), the dirtyFlags values, or the comments about ordering. The sibling binding classes use the same pattern and need the same renames. The base binding classes probably declare constructors that take the component type, and those need a look so their parameters match DataBindingComponent. Any other file that still imports f_2 or calls the short names also needs checking.

A test should inflate the gift box card layout through the binding and check that each view field is mapped to the right view: the card, the CTA, the description, the free description, the Lottie view and the title. It should also check that hasPendingBindings is true after construction and false once executePendingBindings runs, and that invalidateAll makes it true again.